The members injector for CorrectionBottomSheet still takes and stores providers of AnalyticsEventSender. The analytics dependency is moving to AnalyticsSender across the injectors, including the media, exercises audio player, level selector and share-goal broadcast injectors. Until this one follows, its provider field, constructor, static create factory and injectAnalyticsSender setter no longer agree on a type with the rest of the graph, and the bottom sheet's analytics field cannot be wired consistently. Every entry point of this injector should accept AnalyticsSender, with behaviour otherwise unchanged.

PlayerFragmentMembersInjector implements GenericMarker<CorrectionBottomSheet>. It holds four providers: analytics sender, CorrectOthersPresenter, KAudioPlayer and FetchMediaUseCase. The analytics one is typed Provider2<AnalyticsEventSender>, and that type appears in three places: the public field, the constructor, and the static create factory. The static injectAnalyticsSender also takes a plain AnalyticsEventSender and assigns it to learningCorrectionBottomSheetFragment.analyticsSender. The other injectors now take Provider2<AnalyticsSender>, so this one is the odd one out and will probably not line up with whatever builds it.

The fix is a type swap only. I change AnalyticsEventSender to AnalyticsSender in the field, the constructor parameter, the create signature and the injectAnalyticsSender parameter. I keep names as they are, analyticsSenderProvider and the parameter analyticsEventSender, just as the sibling injectors kept theirs, and I leave the parameter order alone. A more general shared supertype would keep old callers compiling, but it would also break the match with the sibling injectors. The field being assigned is typed by CorrectionBottomSheet, not by this file, so that class's analyticsSender field probably has to become AnalyticsSender too, or at least be assignable from it; I need to check that. Whatever calls create or the constructor also needs a look, to confirm it now supplies an AnalyticsSender provider.

A compiling build is the main check. Beyond that, a small test should create the injector with stub providers, run member injection on a CorrectionBottomSheet, and assert that the analyticsSender field holds the instance the provider returned. A second test should call injectAnalyticsSender directly and assert the same value lands in the field.